The serving-detail screen stops compiling after the request model classes change shape. The view model builds its serve and rollback request items with Kotlin property assignment, which no longer resolves against those classes. It needs to compile again while sending exactly the same scId, times, qty, itemId and itemSizeId values as before.

In ServingDetailViewModel, two `apply` blocks on ServingItemRequest fill in fields by property assignment. The serve request sets scId, qty (from `qty.toDouble()`), itemId and itemSizeId from `sc`. The rollback request sets times, scId and qty from the record `item`, and itemId and itemSizeId from `sc`. The classes now probably expose plain setter methods that Kotlin does not treat as synthetic properties, perhaps because there is no matching getter or because the setters do not return void. That would make the assignments fail to resolve. The fix is to call `setScId`, `setQty`, `setTimes`, `setItemId` and `setItemSizeId` directly, with the same arguments in the same blocks.

I don't want to add Kotlin properties back onto the model, since the other call sites are moving the same way. ServingStateViewModel now uses `setTimes(-1)`, and GiftViewModel uses `isExpanded` and `setChild(true)` on RefundItem. The remaining users of these classes still need a look for the same pattern. A test should check that both requests carry the same field values as before, especially the rollback request's times and whole quantity.